Calls to findViewById across the screens and list adapters wrap every lookup in an explicit cast to the view type, even though the field or local it is assigned to already names that type. The casts are redundant noise that IDE and lint tooling probably flag, and they make view-binding code longer and harder to scan. I'd like these lookups cleaned up consistently, starting with the movie details screen, without changing what any screen does or which views it binds.

In the movie details activity, each view reference (loadingBar, the title, overview, genres, rating, actors, director, runtime and date TextViews, backdropView, watchButton, and the local shareButton) is fetched with findViewById and then cast to ProgressBar, TextView, ImageView or LinearLayout. Those casts only repeat the declared type of the target. Dropping them depends on findViewById having the generic signature that infers its return type from the assignment. That has to be true for the project to compile without the casts, so it's worth confirming the compile SDK provides it before I start.

I'm only touching casts applied directly to findViewById results, whether called on the activity or on a view, as in the adapters' itemView lookups and the searchView lookup. Casts on other calls stay as they are, because they aren't generic: the CoordinatorLayout.LayoutParams cast on getLayoutParams, and the SearchView cast on getActionView. shareButton is a local declared as ImageView, so inference still works there. The same sweep covers ShowDetailsActivity, MoviesActivity and the Media, Movie and Show adapters, and there are probably more call sites elsewhere that need a look so the style ends up consistent.

Behaviour should not change. If a layout ID points at a view of a different type, the failure is still a ClassCastException at the assignment, the same as with the explicit cast. The visibility handling, listener wiring and request ordering stay exactly as they are. No new test logic is needed. The real checks are that the project compiles with every touched file, and that the existing screens still inflate and bind their views, which a smoke run of the details, shows and movies screens would cover.